In a database's customized-tree window, the Save menu item misbehaves. It is not enabled after a Save As, and it stays unavailable while a new tree has no name. Save should be enabled whenever the tree changes. On a tree that has never been saved, it should ask for a name, as Save As does.

The menu bar is built while the NavigatorFrame constructor runs. TreeNavMenu.makeCustomMenus hands the Save item to CreateCustomDialog through setSaveMenuItem at that point. The field miSave has an explicit "= null" initializer, and Java runs that initializer only after super() returns, so it wipes out the reference that was just set. As a result miSave is null afterwards. The frame's code that enables Save after a Save As probably acts on null. setUAKeys also fails on miSave, and that error is only printed when UAManager debugging is on. The fix is to drop the initializer, leave the field declared, and say in a comment why. Moving the menu construction out of the super constructor would be more invasive.

The second problem is the CHANGE_PENDING listener in TreeNavMenu. It enables Save only when getTreeName() is non-empty. I want Save enabled on any change. saveActionHandler then falls back to saveAsActionHandler when the trimmed name is empty, instead of doing a mode-2 direct save with no name. The old listener also checked for a null name, so I still need to confirm whether getTreeName can return null before calling trim on it.

Tests should pin down three things. Save is enabled after a Save As. An edit to an unnamed tree enables Save, and choosing Save opens the Save As dialog. The saved tree shows up in the list again after a restart.